On the company profile screen, tapping the address card should open the edit sheet on the address's own fields, such as city, and not on contact fields like email. The current city should already be filled in. A city edited there, saved, and then left by going back must end up in the stored company profile's address. Users editing the company address need this to work, and the existing profile test should cover it.

The company profile test sets up a workspace whose profile has permissions to update and an address holding only a company name. It opens the profile from AccountActivity and checks logo and watermark uploads. It never touches the address card, so nothing pins down which fields the sheet shows for the address. Nothing checks that an edited city survives either. I want the fixture address to carry a city, "Lille", so the prefill can be checked. The company name stays as it is.

The test then clicks addressContainer and asserts that emailField is not shown. It asserts that cityField is shown and reads "Lille". It types "Lyon", presses saveButton, and idles the main looper for a second with java.time.Duration because the sheet animates away. After that it presses back and waits until profile's address object has city equal to "Lyon". That covers the two failure modes I care about. One is the wrong field group appearing. The other is the value being lost because persistence probably happens on leaving the screen, not on save. Reading the city with a null-safe access keeps waitFor from throwing while the address has no city yet. If the production code does not yet route the address card to address fields, or does not save on leaving, this test should fail, and the screen code still needs a look.